Message dialogs cannot be fully configured. Call sites set the heading, message, a custom confirm label, cancelability and listeners, sometimes by property assignment and sometimes through setX(...) calls inside the dialog blocks. The builder does not support all of these, so those call sites fail. Callers also need a way to show only the confirm button. Sensible defaults of "确定" and "取消" should apply.

MessageDialogBuilder already exposes title, titleColor, message and the positive and negative listeners. It has no state for the button labels or for cancelability. The only heading name is title, yet callers write buttonText = ... or setButtonText(...). I will add positiveText with a default of "确定" and negativeText with a default of "取消". negativeText is nullable, and null means the negative button is hidden. I will add cancelable with a default of true. buttonText becomes a pure alias that reads and writes title, so the two names can never disagree. disableNegative simply sets negativeText to null.

Call sites use both property assignment and setX(...) calls. I want both forms to work rather than rewriting every block. Explicit functions like setMessage or setButtonText would clash on the JVM with the generated property setters of the same signature, so each one gets its own @JvmName. Each of them only assigns the matching property.

The view-building code still needs a look to confirm it reads these new fields and hides the negative button when the label is null. Tests should cover the defaults, setButtonText versus buttonText versus title staying in sync, and disableNegative producing a null negativeText.